In the batch-reservation request in AddStuActivity, the comma-joined list of selected student ids is built in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The value sent as `student_ids` must not change.

Today the click handler loops over `mcheckId` and appends each id plus a trailing comma to a local string named `ss`. It then puts `student_ids` into the request map, either as the empty string when nothing is selected or with the last character cut off. So ids 3 and 7 become "3,7". The logic is fine, but `ss` forces the reader to work out what it holds. I am renaming it to `studentIds`, which matches the key it fills. This is the same kind of cleanup I am doing in the account screen, where `stuid` becomes `accountId` and the lambda parameters become `v`.

I am deliberately leaving the loop and the substring trim as they are rather than switching to a join helper. That keeps the behaviour identical, including the empty-selection case. The rename is local to this block, so nothing else needs to change. A test, if one is written, should check the map value for zero, one and several selected ids: "", "3", "3,7".